The Robolectric tests for the Mine tab's screens cannot yet cover identity verification, which needs two ID photos taken with the camera. The camera steps exist only inside the user-info avatar test, so no other test can use them. Used a second time in the same run, the camera flow also breaks, because the FileProvider Uri is built from the previous test's cache directory. Clicks that come close together are sometimes dropped silently. I want the camera flow shared between tests and working in every test, and clicks that always register, so the verification suite is dependable.

Today uploadsAPhotoFromTheCamera does everything inline. It grants CAMERA, opens the screen, and clicks rlUserInfoHead. It picks item 1 in the latest dialog and checks that the started intent is ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT that ends in "/image.png". It writes a 40×40 PNG to the external cache's image.png, then feeds RESULT_OK back. The new AuthActivityTest needs exactly these steps twice, once for the front of the ID and once for the back, on a different activity. So I am pulling them out into a static takePhoto(Activity) that starts from an already open picture dialog. Each caller does its own click to open that dialog, so the helper stays the same for the avatar and for the two ID photos.

Reuse brings up a cache problem. FileProvider keeps the path roots it parsed in the static map sCache. Robolectric gives each test its own cache directory, but the static map lasts across tests. The second test to build a content Uri therefore resolves against the first test's root and fails, or points at the wrong place. The API gives no way to reset it, so takePhoto clears sCache through reflection before the dialog item is clicked. The Uri is then built from the current test's directories. This ties the test to a private field name of the support library, so the comment has to say why it is there. The only other choice is to avoid FileProvider in tests entirely, and that would stop covering the real code path.

The second problem is clicks. The screens bind handlers with xUtils' @Event, which drops a click that comes within 300 ms of the previous one. Calling performClick twice in a row, for example the location row and then save, or the two photo buttons on the auth screen, can lose the second click. The Host helper now gets a click method that sleeps 310 ms, performs the click, and idles the main looper. Host.open uses it too. In this test I replace the direct performClick calls on rlUserInfoLocal and tvUserInfoSave, and the same is done in SettingsActivityTest. I keep performClick on the female radio button and on the dialog's positive button. Those do not go through the throttled handlers, as far as I can tell, and that is still worth checking.

Sleeping slows every click. Still, it mirrors real user timing, and it is simpler than getting into xUtils' internal timestamp. Host.waitUntil also gets a longer limit, 30 seconds instead of 10, because more tests now run against the local server. The auth test also needs to bring the list screen back to the front, so Host gains a resume helper.

For the tests themselves: uploadsAPhotoFromTheCamera should still end with thumbHead starting with "/files/up/". The auth test should call takePhoto twice in one test and, after another camera test has already run, check that the stored idcardImg2 is an uploaded path. That pins down both the cache reset and the click spacing.